The lanrevan scroll-target code carries a candidate's viewport bounds in the window as a project-specific bounds type. That duplicates the standard integer rectangle that Compose already provides. It also forces conversions wherever these bounds meet Compose APIs. The candidate, the dispatcher and the suspended continuation state should all hold the viewport bounds as Compose's integer rectangle, with no change in behaviour.

At present LanreVanCandidate stores viewportBoundsInWindow as app.unit.ViewportBounds. LanreVanContinuation keeps a ViewportBounds field named bounds. The dispatcher reads the candidate's bounds into a local and passes it straight into the LanreVanRunner constructor alongside the scroll node, a coroutine scope, the dispatcher and the compose view. The candidate's doc comment says these bounds are both the scroll bounds and the source of the target's top-left point. So whatever type I pick has to carry integer edges that keep the same meaning. androidx.compose.ui.unit.IntRect does that and is the standard Compose type. I would rather switch the field type everywhere than add conversion helpers around the custom class.

In this file only the import and the local's declared type change. The runner call, the coordinates lookup and localBoundingBoxOf stay as they are. LanreVanRunner's constructor probably also needs to accept IntRect, and every place that builds a LanreVanCandidate must pass one. I still need to check both. A test should confirm that the bounds reaching the runner equal the candidate's window rectangle. It should also confirm that the target's top-left point matches the rectangle's left and top.